The view helpers for clicks and visibility, such as setOnClick, setVisible and setVisibleOrGone, live on a class named CoroutineLauncher. That name says nothing about what they do, so readers get misled. They should sit under a name that plainly says they are view extensions, and every caller should be updated to match.

In this view's constructor the interactive text button gets its click handler through CoroutineLauncher.setOnClick, which is given a FragmentActionDispatcher(11, this). Other callers use the same class for setOnClick, setVisible, setVisibleState, setVisibleOrGone and setEnabled. None of these visibly launch a coroutine, so the class name probably points to something it no longer is, or never was. I am moving these helpers to ViewExtensions. That is a pure rename. Calls keep the same arguments, so behaviour stays the same, and here the button still routes taps through the dispatcher. Adding a forwarding alias instead would leave the misleading name alive, so I am not doing that.

Every call site has to change together: this view, FabView, ResetPasswordFragment, InputFormViewApplier, FavoriteButtonView and probably more. Any stale import will break the build. The Kotlin declaration probably needs its file-level class name changed as well, and that still needs a look. A compile check is the main test. A simple click test on the button confirms the dispatcher still fires.